The taximeter-hive subcomponent implementation in the generated Dagger component declares `orderIdProvider` and `taximeterHivePresenterProvider` but nothing ever assigns them. Any injection through that subcomponent hits null providers. The component should take its module and order id when it is built, and wire up the order id and the hive interactor. That way the hive taximeter screen gets a working, per-component interactor.

Right now `TaximeterHiveComponentImpl` inside `DaggerAppComponent` has two fields, `orderIdProvider` and `taximeterHivePresenterProvider`, and no constructor that sets them. So the interactor binding can never be resolved. I'll add a private constructor taking a `TaximeterHiveModule` and the `Long` orderId. It wraps the id with `InstanceFactory.create` and builds the interactor provider from `InteractorFactory.Companion.create`. That factory gets the module, the order id provider, and the outer component's `dataProvider`, `cacheProvider`, `driverRepositoryProvider2`, `locationProvider`, `apiProviderProvider` and `hiveBusProvider`. I wrap it in `DoubleCheck.provider` so the interactor is a single instance per subcomponent and not rebuilt on each injection. I need the `InteractorFactory` import.

One other component variant needs the same constructor, plus those outer provider fields declared where they are missing. Sibling impls like `TaximeterComponentImpl` also get constructors. I still need to check that the builder actually calls this constructor and initializes the outer providers. A test should build the hive component with an order id and check that the interactor is non-null and that two injections return the same instance.